The ZenleRo product models (product, option, variant) sit in the orderHelp model package, though they describe ZenleRo products in general and not order help specifically. They should live in their own zenleRo package so the domain layout is clearer, without changing behaviour.

This file imports ZenleRoProduct, ZenleRoProductOption and ZenleRoProductVariant from domain.model.orderHelp. Those types model ZenleRo product data, so grouping them under orderHelp is misleading. Other features that need them would end up depending on an order-help package. I am moving the three classes into domain.model.zenleRo. A typealias or re-export in the old package would leave the confusing location in place, so I am not adding one. This file's only job in the move is to point its imports at the new package. Its own logic, and the order-help adapter classes it references, stay as they are.

Every other importer of these three types still needs a look, including any generated or serialized references such as Parcelable names, JSON adapters or ProGuard rules. Those probably have to be updated at the same time, or the build breaks. A full compile plus the existing order-help tests should pin down that nothing changes at runtime.